The Break action, along with several other UI actions and composables, calls collection and string helpers through opaque names like n5.k_2.y0, n5.k_2.B0 and n5.u_2.e. This hides what the code does and ties it to unclear internal classes. Those calls should use the standard Kotlin library functions they correspond to, with behaviour unchanged, so the code can be read and maintained.

In Break, action 1 takes the current break list and reads its last record through n5.k_2.y0, which may be null. That null is handled by falling back to timeState + 60. It then builds a new list with the added "Çay molası" record through n5.k_2.B0. The default branch flips breakState and stores n5.u_2.e into timeState. From how these are used, y0 behaves as a last-or-null lookup, B0 as a list-plus-element that returns a new list, and u_2.e as the shared empty set. The ValueUpdateAction comment that "any mode above 7 stores u_2.e" names e but does not say it is an empty set. So I map them to CollectionsKt.lastOrNull, CollectionsKt.plus and SetsKt.emptySet, and add the two imports.

This is a straight substitution, not a redesign. I keep the floorMod wrap and the casts exactly as they are. The empty-list case is the one to watch. lastOrNull must return null and not throw, or the timeState fallback breaks. plus must not modify the existing list, because the state holds on to it. The same sweep reaches the other call sites: getOrNull, distinct, isBlank, chunked, throwIndexOverflow and string concatenation. A test should check that an empty list starts the new break at timeState + 60 + offset, wrapped by floorMod(·, 1440). With breaks present, the start should be based on the last break's start. The default branch should leave an empty set.